The desktop GUI tests keep their own copy of the MIC checking: their own CMTS MIC type order, their own MD5 and HMAC-MD5 code and their own TLV walking. This duplicates what the command-line tests already check. When the two copies drift, a config saved from the GUI and one built from the command line could be held to different rules. The GUI tests should verify saved files with the same CM MIC and CMTS MIC check as the command-line tests. The command-line test's expected SNMP contact text should also match the current sample config.

CommandLineTest already has the checks I need. split breaks a binary config into top-level TLVs up to the 0xff end byte, reading two-byte lengths for types 103 and 104. checkMics checks that the CM MIC (type 6) is an MD5 over every TLV before it, and that the TLV right after it is the HMAC-MD5 over the MIC-type TLVs in DOCSIS order. hmacMd5 does the keyed hash. These helpers are package-private, and ConfigFileGUITest is in com.tornevia.security.configfile while CommandLineTest is in com.tornevia.configfile. So the GUI test cannot reach them, and that is probably why it carries its own CMTS_MIC_ORDER table and its own Mac and MessageDigest code.

I could move the helpers into a neutral shared utility class. The smaller step is to make split, checkMics and hmacMd5 public where they already live, and have the GUI test import them statically. Then the GUI test can drop its own order table and crypto imports, and both test suites apply one definition of a correct MIC. That covers the ordering rule and the two-byte-length types. checkMics assumes a type 6 TLV is present and that the CMTS MIC follows it directly. Any GUI fixture that lacks these would fail inside the loop and not with a clear assertion, so the fixtures should be checked for that.

The expected dump line for SNMP object 1.3.6.1.2.1.1.4.0 changes from "admin" to "basement rack 4". This probably tracks a sample config whose contact value is being updated together with this change, and that source still needs a look. The tests should pin down two things: a file saved through the GUI passes checkMics with the shared secret, and the command-line dump prints the new contact string exactly.